When deleting selected videos from a folder, files that fail to delete still disappear from the list and are counted as deleted. The list should also stay in step with the files themselves. Undeletable files should stay visible, unselected, and not be counted.

Right now the delete loop calls f.delete() and ignores the result. It drops the path from filePaths, adds it to deletedList, and removes the row from items at selectedPositions.get(j) - j. That offset only works if selectedPositions is sorted ascending and lines up with the order of selectedPaths, and I'd have to check both. It also assumes every deletion succeeds. A file that fails to delete vanishes from the UI and is reported as deleted.

Since items is built from filePaths, I can look up each row by filePaths.indexOf(file) before removing the path. That doesn't depend on the order of selectedPositions at all. If delete() returns false and the file still exists, I unselect its row, step j back so the count stays right, and skip it. A false return for a file that is already gone still counts as removed. Tests should cover out-of-order selections and a file that can't be deleted.